The quiz screen's state holder no longer matches the rest of the quiz code. It is still wired to the old quiz view model, even though the session data, the analytics tracker, the current quiz parameters and the busy flag now live in the activity's session view model. Callers also reach that model under the name `appState`. Many of its dialog, loading, method and option-order states are untyped, so every read needs a cast. Its explanation-audio and timer calls no longer fit their targets. The holder should work against the current session model, with properly typed state, so the quiz screen builds and runs again.

Today `QuizScreenState` takes a `viewModel: QuizViewModel` from the `viewmodel` package. At construction it reads `analyticsService`, `currentQuizParameters` and `isBusyState` from that model, once. Other code has already moved on. `QuizCallbacks` and `QuizStateLambda` now hold a `QuizScreenState`, and `QuizCallbacks` writes `viewModel.appState.isVisibleState.value = true` when a finished quiz opens its result. The session view model that owns these members is `QuizSessionViewModel`, and the holder must expose it as `appState`. I rename the constructor property and retype it, and the three initializers that read from it follow. They are still read once, so the comment about later changes not reaching them still holds. `currentQuizParameters` reads the saved state handle with a non-null assertion. The holder must therefore only be built after the activity has stored the parameters, which the nav graph code probably already guarantees, but I want to check that.

The second problem is typing. `currentInfoDialogContent`, `endTestDialogVisibleState`, `quizMethodState`, `resultLoadingState` and `multipleChoiceRandomOptionsIndexesState` are all `MutableState<Any?>` or `State<Any?>`, which is what forces the casts the class comment mentions. Each one has an obvious concrete type: `BottomSheetContent`, `Boolean`, `QuizMethod`, `Boolean`, and `Map<String, List<Int>>`. I give them those types. I leave `answersState`, `scoreMapState`, `quizDurationState` and `quizPreferences` untyped for now. Their element types are less clear, and I would rather not guess. `quizContent` is typed with an unclear name, `Lc.d_2`. The dispatching lambda type from `app.ui.dispatch` is what it actually is, so I switch to `DispatchingLambda`. `MultipleResponseLayoutType` now belongs to `quiz.ui2` alongside the other quiz UI types, so that import moves as well.

Two call sites inside the class no longer match their targets. `audioState.speakQuestion` is called with a named `filter =` argument, but the controller's parameter is now called `mode`. The value stays `StatementFilter.Explanation`. The timer is started with `scope.launch(block = TimerCounter(this))`, which relies on `TimerCounter` itself being the coroutine block. I would rather launch a plain lambda that builds `TimerCounter(this@QuizScreenState)` and calls `run()`. That needs the explicit label, because a bare `this` inside the lambda would be the coroutine scope. The job is still stored in `collectJob`, so cancelling it later works as before. I still need to confirm that `TimerCounter` exposes a suspending `run`.

Outside this class, the nav graph builder that constructs the holder has to pass states of the new types. In particular, the boolean and map states need matching initial values. Any reader that cast these fields can drop its cast. Any remaining references to `.viewModel` on the holder need to become `.appState`.

A test should build the holder with a session view model whose saved state already holds quiz parameters. It should check that `questions` come from those parameters, and that the timer job is active after construction and stops when cancelled. A further test should drive the finish path and confirm that `appState.isVisibleState` becomes true. Finally, requesting an explanation should call `speakQuestion` with the `Explanation` mode.